LambdaDispatcher implements an interface with an unclear name, and its entry point is the method XoV2Go3SK0s. Callers, tests and Kotlin code therefore cannot use it as an ordinary two-argument Kotlin function. The coroutine body it stores and the index range it walks also use unclearly named types. I want the dispatcher to act as a standard Kotlin Function2 that callers run through invoke. The stored body should be a standard suspend lambda, and the search range should be a standard progression. Dispatch, launching and search results, including clamping a negative start index, must behave as they do today.

Today LambdaDispatcher switches on kind inside XoV2Go3SK0s. Kind 0 casts target to TlmHvHjsv5bc5nKU2A and then to SuspendContinuation, and launches a ViewBinder in the host's scope. The index-search branch clamps a negative start to 0 and builds an IndexRange from there to charSequence.length() with step 1. It then reads two fields, VGvN8zIpYhWaK and Ga3FoZp6kY8Ya52xC, as step and last element. The empty-progression check compares the start against the last element, with the sign of the step deciding the direction.

The problem is that every one of these types has an unclear name, while the code plainly uses Kotlin's own shapes: a two-argument function, a suspend lambda with invokeSuspend and create, and an int progression. I'll implement Function2<Object, Object, Object> with invoke, and store the kind-0 target as SuspendLambda. I'll build the range with IntProgression.Companion.fromClosedRange and read getStep() and getLast(). I could keep the old wrapper types and only rename methods. But then Kotlin callers such as WallpaperController would still not see a normal function type, so I'm switching to the standard types.

One edge case needs care. fromClosedRange normalises the last element to one reachable from the start, but with step 1 it should equal the length, so the clamp-then-scan behaviour should hold. A start past the length must still give an empty progression and no match. In kind 0 the second cast through SuspendLambda becomes redundant once the field already holds that type, so I can cast target straight to SuspendContinuation. A kind paired with a target of the wrong type still fails with ClassCastException, as the class comment says.

Other code has to follow. WallpaperStreamSetter shares the same base types and should extend SuspendLambda and implement Function2. It should take a Continuation and override invokeSuspend, invoke and create, with create's parameter order as (value, completion). WallpaperController then calls invoke. In the tests, call goes through invoke, and the local Body extends SuspendLambda. The test should pin down that every kind still runs its callback, in order, with kind 0 launching the body on the given view. A search from a negative start should cover the full text.